Route decoding misbehaves in three ways. Fallback or very short routes come out as straight lines with each point's coordinates swapped, so they land in the wrong place and do not match the tail points. A routing result without stats crashes instead of falling back to a measured length. And the value rounding only ever rounds up, so some values, probably negative ones, end up a step too high. All three need to give correct results.

When the result is a fallback or has fewer than two points, the code builds a straight line from the start and end as latitude-then-longitude pairs. It then appends the tail's first point, and the tail presumably uses longitude-then-latitude, like the rest of routeCoordinates. That leaves one line in two orders and puts the points in the wrong place. I'll build the pairs as {startLon, startLat} and {endLon, endLat} and fix the comment to say longitude first. GeoMath.cumulativeDistances probably doesn't care about order for the length, but the drawn points do. The distance check then reads routing.stats.distance without checking stats, so a response with no stats throws. Adding a null check to the same condition makes it take the measured-length path, which already copes with no points by giving 0.0.

In the rounding step, the code only corrects upward, when rawValue - roundedValue is at least 0.5. If roundedValue comes out above rawValue by half a step or more, probably because the way it is derived truncates toward zero for negatives, nothing corrects it. A matching branch that decrements makes rounding symmetric. Tests should check a fallback route's points come out longitude first, that null stats give the measured distance, and that a negative value just past a half step rounds down while the existing round-up example still holds.